MarketRanking still identifies its refresh-menu dialog and the ranking-parameter activity request with bare integers (1 and 5). The same kind of literal is being replaced with named IDs across the other screens, and this screen should match them. Named IDs make the code readable and prevent accidental ID clashes.

Right now btn0OnClick calls showDialog(1), onCreateDialog matches case 1 to build the refreshMenu AlertDialog, and menu index 0 starts the "rankparam" intent with request code 5. Since the number 1 appears in two places that have to agree, a mismatch would go unnoticed. The 5 presumably also has to match an onActivityResult check that I still need to look at. CandleStickChart and HisPriceChart are moving to shared named constants such as CHOICE_CS, CANDLE_PERIOD, MATCH_STK_LIST and FILL_CONTENT, probably defined on a common base class. I'll use CHOICE_MR for the dialog and PARAMSETTING for the request code.

The values have to stay the same as before, or at least be used consistently everywhere. Otherwise the dialog won't open, or the result won't be recognized. Every site that reads request code 5 in this class, including onActivityResult, must switch to PARAMSETTING too. I also need to confirm that CHOICE_MR doesn't collide with other dialog IDs in the StockList hierarchy. A check should confirm that the menu button still opens the refresh menu and that returning from rank parameters is still handled.